In the search screen, the private helper that closes the soft keyboard is named hideKeyboard2. The name does not say what it does or why it is "2". Give it a name that says it hides the keyboard for the search field, so readers are not confused. Behaviour must not change.

The helper gets the InputMethodManager from getSystemService. If searchText is non-null and the manager is active, it hides the soft input using searchText's window token with HIDE_NOT_ALWAYS. The search handler calls it only after the trimmed input turns out to be non-empty, just before it stores the keyword and goes on to the fragment. The trailing "2" gives no hint of what sets it apart. It probably means another keyboard-hiding routine exists somewhere, which I still need to check, and the name invites confusing the two. Naming it hideSearchKeyboard ties it to searchText, which is the view it actually works on.

This is a rename only. I leave the body, the null check and the isActive guard untouched. The method is private, so the only callers are in this class. The one call site I know of is in the search path. I still have to search the class for any other hideKeyboard2 uses and update them, or the build breaks. No new test is needed. Existing behaviour checks, such as the keyboard closing on a non-empty search and a toast on blank input, should still pass unchanged.